The NppService2 interface declares its reactive return types with unclear names from the `fu` package (`o_2`, `v_2`, `b_2`). Anyone reading or implementing it has to guess what each one is. The wanted outcome is that every method states its result in the standard RxJava types: streams as `Observable`, one-shot results as `Single`, and fire-and-forget work as `Completable`. The contract should then be readable at a glance and match the repository implementation and the other service interfaces being moved the same way. Method names, parameters and nullability stay as they are.

Today NppService2 imports `fu.b_2`, `fu.o_2` and `fu.v_2` and uses them as the return types of every reactive method. Examples are `watchPayIdNameSuggestionList` and `watchAccountList` returning `o_2<...>`, `getNppEligibleAccounts` and `registerPayId` returning `v_2<...>`, and `getPayIdCompletable` returning a nullable `b_2`. The names say nothing about the semantics. The kdoc for `getPayIdCompletable` even has to spell out "completable" in prose. The repository code that probably implements this contract uses `v_2.defer`, `v_2.fromCallable` and `v_2.error`, with operators named `M` and `Z`. That shows `v_2` behaves as a Single, `M` as map and `Z` as subscribeOn. So the mapping I'm applying is `o_2` to `Observable`, `v_2` to `Single` and `b_2` to `Completable`.

I could put typealiases over the `fu` names or leave the interface alone until implementers change. Aliases would keep the opaque names in the public contract and add a layer to read through, so I'm not doing that. Replacing the imports with `io.reactivex.Completable`, `Observable` and `Single` directly means the signatures say exactly what they return. It also matches how AccountApi and CardService are being rewritten.

The details to keep exact: `getPayIdCompletable` stays nullable (`Completable?`), and its kdoc about callers handling a missing completable still holds. `watchPayIdData` keeps its nullable element type as `Observable<PayIdData?>`. The default `resourceId: String? = null` and the `vararg status` on `watchPayIdInStatus` are untouched. `isSeen`-style synchronous reads, `setSeen`, `savePayId` and `clearPayId` have no reactive type and don't change.

Kotlin overrides must match return types, so every implementer of NppService2 has to move in the same step. The repository's `watchSeen`, `watchImportantInfo` and `registerPayId` are being converted alongside, and any other implementers or fakes still need a look. Call sites that used the short operator names on these results will need the real RxJava operators. Mostly this is a compile-level guarantee. A test worth having checks that `watchSeen` emits the feature-flag value as a Single. It should also check that `registerPayId` with a blank account resource id fails with "Account resource Id can not be found" without sending a request, and that a null return from `getPayIdCompletable` is handled by callers.